The static id map in ExtendedFormBinding registers its 27 views under raw integer literals such as 2131363048, not under resource references. A reader can't tell which view lands at which bindings-array index. The numbers also stay correct only while resource ids keep their current values, so any change in how ids are assigned would quietly point the map at the wrong views. The map should name each view by its resource id, so it is readable and follows the R class. The other binding classes in the app need the same treatment.

Right now the static block of ExtendedFormBinding fills viewIdMap with 27 entries, each pairing an integer literal with an index from 1 to 27. The comment explains why: index 0 is the RelativeLayout root and the array given to mapBindings has 28 slots. The layout logic is fine. The trouble is that every key is an opaque number. Nothing ties 2131363048 to the address layout except its current value in the R class. If ids are reassigned, the literal keeps compiling and just stops matching the view, and the binding slot comes back null or wrong with no compile error.

The fix is to replace each literal with its R.id constant and import com.belrelin.codigo.R so the names resolve. Each index stays exactly where it is: addressLayout stays at 1, phoneInput_0184 at 2, and so on through captionView_0614 at 27. The generated fields and the 28-slot array depend on those positions. I'm only changing how the key is written, not what it refers to today. I considered leaving the numbers and adding a comment naming each view, but a comment can drift just as the number can, while a constant reference is checked by the compiler.

Several of the names carry a hex suffix, like labelText_05b8 or button_00af. What that suffix means is unclear. I'll use the names exactly as they appear in R rather than tidying them here, because renaming ids would mean touching layouts and other bindings. Some constants are shared with other files. DialogFooterBinding also looks up button_00af and frameLayout_00c2, so those constants must resolve to the same values the literals had, 2131361967 and 2131361986. I need to check every mapping against the generated R values, especially near neighbours like addressLayout and noteLayout, or phoneLayout and dropdownLayout, where a one-off slip would be easy to make.

The same conversion is going through the other bindings at the same time. DialogFooterBinding's inflate call and its b_2.a lookups, the lone literal in BannerBindingImpl, and ButtonBinding, GuidelineImageBinding, ThreeLabelBinding, FormBinding, DividerBinding and LottieBinding2 all move to named ids. Each one that doesn't already import R needs that import. Any remaining literals elsewhere still need a look.

For tests, the useful check is that each key in viewIdMap equals the expected R.id value and that the index set is still exactly 1 through 27. That pins the mapping so a later reorder or a mistyped constant fails loudly. Inflating the layout and confirming that each bound field is non-null and of the expected view type would catch a name pointing at the wrong view.